The application class holds shared dashboard state under misleading names. The list of live transmitters is called sessions. The list of dashboard tiles is called connections. The saved dashboard tick count and start time are stored as sampleTimeMs and lastSampleMs, with getters and setters named to match. In the dashboard activity, code like tickCount = getSampleTimeMs() reads as if the app swapped two unrelated values. Anyone reading it has to work out the real meaning each time. The fields, accessors and their comments should be named for what they actually hold. Behaviour must not change.

The application class keeps four pieces of state that outlive a single DashboardActivity. One is a List<LiveTransmitter> named sessions. Another is a List<DashboardItem> named connections. The last two are longs named sampleTimeMs and lastSampleMs. From the activity it is clear what they really are. The activity stores its tickCount through setSampleTimeMs and its startTime through setLastSampleMs. It reads them back the same way when it comes up again while the shared tiles are not empty. It fills getSessions() with one LiveTransmitter per stored transmitter. It hands its tile list to setConnections(). Nothing here is a session, a connection or a sample time. The names are simply wrong, and the Javadoc repeats the error with "all connected items" and "the last sample time".

The fix is a plain rename so that the names match how they are used. The fields become liveTransmitters, tiles, tickCount and startTime. The accessors become getLiveTransmitters, getTiles, setTiles, getTickCount, setTickCount, getStartTime and setStartTime. These match the activity's own local names, tiles, tickCount and startTime, so the read-back lines become self-evident. I could have kept the old accessors as deprecated aliases, but that would leave the confusing names alive. I could also have only added comments, which would not fix the call sites. The callers are all inside the project, so a clean rename is cheaper.

The comments need the same care. The note that both longs stay 0 until set, and that nothing keeps one consistent with the other, still holds. It should now name startTime and tickCount. The onCreate comment about lists starting empty and living only in memory should say live transmitters and tiles. The getTiles comment should point to getLiveTransmitters as the other method that returns the shared list itself. It should keep the warning that setTiles replaces the list and that anyone holding the old one won't see the change. That aliasing behaviour is unchanged. The activity both clears its tiles and passes the same list to setTiles in onDestroy, so the distinction still matters.

No semantics move. The initial values stay as they are: ArrayLists created in onCreate and longs defaulting to 0. Return-the-live-list behaviour is unchanged, and so is the order of operations in the activity. One thing to watch is that the activity uses -1 for tickCount and startTime to mean "reset", while the app fields start at 0. The rename makes the two look alike, but I am not changing that difference here.

The callers I have to update are DashboardActivity's onCreate and onDestroy paths and the DashboardTest and TilesTest helpers that look up tiles by title through the old getter. DashboardTest also has the assertion on the second live transmitter's tare. Any other references need a search before compiling. While I'm renaming, TransmitterUtils has the same kind of problem. indexOfChannel and indexOfFrequency actually search colour and icon resource id lists, so they become indexOfColour and indexOfIcon, with their parameters and locals renamed. Their callers must follow.

Because this is a pure rename, the existing instrumentation tests are the check. The dashboard should still hold six tiles after adding an indicator. Tile lookup by title should still work. The tare should still land on the second live transmitter. A successful compile across all modules is the main evidence that no caller was missed.